Several identifiers in the game code are misspelled. Examples are the map's score field `currenScore`, the `vibrete` toggle in the settings handler, `sBarHight` in the scroll-bar drawing, the local `lenth` in the text wrapper, and in other classes `MUlTIPLE`, `BRODERCOLOR`/`_broderColor` and `ressetKeyLogic`. The misspellings make the code harder to search and read, and they invite new typos when someone extends it. The names should be spelled correctly across the whole project, with every caller and test updated to match. Behaviour must not change: scores, vibration, scrolling, word wrapping and layout should all work exactly as they do now.

This class reads `ic.map.currenScore` in two places in the leaderboard code. The first counts how many stored scores in `nameAndScore[1]` the current score beats. The second decides which row gets the flashing insertion line, when the score is at least this row's score and below the previous one and `Paihangbang` contains `mode`. The class also defines `vibrete()`, which flips `ic.audio.vibrate` and buzzes for 500 ms when it turns on. That method is called from three `case 1` branches of the settings key handling. `drawTextAndScrollBar` computes a local `sBarHight` and passes it to `drawScrollBar`, whose parameter has the same spelling. The text-wrapping loop keeps a shrinking character count in `lenth`. None of these names does anything wrong. They are just misspelled.

The score field is declared on `Map`, which extends this class, so I can't rename it here alone. The declaration, the reset in `Map`'s initialisation, `Load`'s call to `saveCompositor`, `SutraMode`'s score drawing, and the `MapRulesTest` save/restore assertions all have to move to `currentScore` together. A leftover reference would simply fail to compile, which is the safety net for this kind of rename. I'll still search the whole project, including any reflection-free serialisation code, in case the field name appears in a string. Since the test round-trips the score through save and restore, that path should be checked for name-based keys. It probably writes the int directly, though.

I'm choosing a straight rename over adding deprecated aliases or forwarding methods. This is an application, not a library, so there are no outside callers to protect. Keeping both `vibrete` and `vibrate`, or two score fields, would leave two sources of truth. A field alias can't even forward in Java, so it would quickly drift out of sync. For `vibrate()` I need to make sure it doesn't collide with something inherited or with `ic.audio.vibrate`. The audio flag is a field on a different object, so the method name on this class is fine. Subclasses such as `Map` and `SutraMode` might already declare a `vibrate` method, which would silently become an override, so I'll check them.

The other renames in the same sweep go the same way. `MUlTIPLE` becomes `MULTIPLE`; it has a lowercase l that is easy to mistype. `BRODERCOLOR` and the `_broderColor` parameters in `Common` become `BORDERCOLOR` and `_borderColor`, and the comment's reference to `drawBroder` should follow whatever that method ends up called. `ressetKeyLogic` becomes `resetKeyLogic`. `Common.BORDERCOLOR` keeps its Hashtable key value "l", so stored layouts keep the same key. The local and parameter renames in `drawScrollBar` and the wrapper are purely internal.

For edge cases, the arithmetic has to stay character-for-character identical. That covers the scroll-bar thumb formula `step * sBarHeight / linesLength` and the height expression. It also covers the wrapper's shrink-by-overflow step that divides by the width of "长", and its fallback of dropping one character when the overflow is under one glyph. I'll change only the spellings and leave the comments' worked examples as they are.

For tests, the existing `MapRulesTest` round-trip already pins the score field, with 1234 surviving save and restore under the new name. If something cheap exists for the vibration toggle, I'd check that calling `vibrate()` twice returns `ic.audio.vibrate` to its starting value. Beyond that, a clean compile of every module is the real check.